Presenters built on BasePresenter still treat mView as if it were nullable or loosely typed. They cast it with "as BaseView", force-unwrap it with !!, and force-unwrap response objects that were already null-checked. This is noise, and the compiler probably warns about it. The presenters should use mView and the checked obj directly, with behaviour unchanged.

Across the presenters the same pattern repeats. The observer gets `mView as BaseView`. Callbacks in ModifyInfoPresenter, AboutUsPresenter, ControlOperatePresenter and HomeFragmentPresenter use `mView!!` or `mView?.`. The response is passed as `it.obj!!` right after an `it.obj != null` check. Because these presenters no longer cast or unwrap, mView is probably non-null and typed as the view parameter, a BaseView subtype, in BasePresenter. That means the cast and the `!!` are redundant. In DoorDetailPresenter.getSystemArea, the obj check sits in the same condition, so smart-cast should cover `it.obj`. That only holds if obj is a stable val, which I still need to confirm on the list domain type.

I am dropping the cast and the unwraps rather than adding local vals or suppressions, because the types already line up. In HomeFragmentPresenter the BaseView import becomes unused and has to go. The `?.` calls in AboutUsPresenter and ControlOperatePresenter become plain calls. This is only safe if mView really is non-null for the whole request. That is worth checking for callbacks that arrive after detach. Tests should pin down that success still delivers obj, failure still delivers the server message, and an unparseable body still triggers neither.